Two classes each keep their own private helper for closing streams while ignoring errors. The copies have drifted apart: one only handles input streams and swallows IOException, the other takes any Closeable and swallows every Exception. We want one shared quiet-close routine used everywhere, so cleanup behaves the same throughout.

In MethodUtils, the finally block after reading the image and its EXIF data calls a private closeQuietly(InputStream). It skips null and ignores IOException. AsyncSendFileforvaccination has its own varargs closeQuietly(Closeable...) that ignores any Exception. I would rather not keep both, or move one of them into our own utils class. Play services already ships IOUtils.closeQuietly, and the vaccination class is moving to it too, so I'll call it in both places and delete the private copies. That means one import here, and the helper goes away.

The library routine takes a single Closeable, so each stream gets its own call. I still need to check how it treats null and which exceptions it swallows. imageStream or exifInputStream can be null if opening fails, and the old helpers differed on exception type. After removing the helper, IOException and InputStream may no longer be used, so the imports need a look. A test should close null streams and streams that throw on close, and confirm nothing propagates.